JspServlet has small pieces of clutter: an unused local in getFile, and temporaries that are assigned and then immediately returned or read. They trigger unused-variable warnings and make simple methods harder to read. I want them tidied with no change in behaviour.

In getFile, a local File named file is declared and set to null, but it is never used; the method just returns a new File built from parentName. In the resource lookup, a ResourceBundle is held in the local web only so getObject(name) can be called on it once. The method that decides whether a page needs compiling stores the result of classExists() in exists only to return its negation. None of these locals does anything, and the unused one draws a compiler or IDE warning.

I drop the dead declaration and fold the other two into single expressions. Behaviour stays the same: getBundle(CLASS) is still called inside the same try block, so a MissingResourceException still falls back to defaultValue. The early return false when m_page is non-null comes before the classExists() call, so it is untouched. Nothing else in the file depends on these locals. A test does not need new cases; existing tests should pass unchanged, and the warning should be gone.